The LoginTest helper that locates the verification-code input scans the top level of the binding's root view. It fails with "no code field" whenever the code EditText sits inside a nested container. The test should find the code field reliably wherever that field lives in the layout.

Today codeField casts b.getRoot() to a ViewGroup and walks only its direct children. It returns the first EditText that is not b.phoneNumberEt, and otherwise throws an AssertionError. That depends on the code EditText being a direct child of the root. If the field is nested inside a container, which the binding exposes as verifyCodeLl, the loop never reaches it. The phone-number exclusion is also only there because the root-level scan can pick up the wrong input.

I'll scan the children of b.verifyCodeLl instead. That is the container meant to hold the code input, so the phoneNumberEt exclusion can go, and the ViewGroup cast and import go with it. A recursive search over the whole root would also work, but it is more code and could match the wrong field. The assertion on a missing field stays as it is. The tests that use codeField should still pass, which shows the helper returns the EditText inside the code container.